The voice search presenter depends on the collect list's view contract and reports failures through that screen's error display. Voice search needs its own minimal view contract, so any screen hosting it can surface voice errors as a short toast without implementing the collect list interface.

Right now VoiceSearchPresenter takes a CollectListView, keeps it in a WeakReference, and forwards VoiceSearchController failures to showError(message) when the view is still alive. That ties voice search to the collect list screen. HomeFragment is moving to a HomeView contract, so implementing CollectListView just to host voice search makes no sense. I'm adding a small VoiceSearchView interface in the voice package with a single showToast(msg). The presenter will take that type, keep the weak-reference pattern, and route onError to showToast. I'm not widening another existing view, because voice search only needs one callback.

The weak reference still drops errors once the view is collected, and that behaviour stays. Any caller that constructs VoiceSearchPresenter with a CollectListView probably needs to implement VoiceSearchView instead, so I'll search for those. A test should check that onError reaches showToast with the same message, and that it does nothing once the view has been released.